Opening the head-to-head tab for a match that has no head-to-head contests crashes the screen, because the code reads the first league's start time even when there is none. The tab should open and show an empty list instead.

Right now H2HFragment works out `delta` by calling `CommonUtils.getHoursRemaining` on `grandLeagueModelList.get(0).getStartTime()`. Only the first league's start time decides whether the whole list is shown. The comment above that line even says the list must hold at least one league. For a match with no contest of the head-to-head type, the list is empty, so `get(0)` throws IndexOutOfBoundsException and the tab never loads.

I'll guard that one expression. When the list is empty, `delta` becomes 0, which is not negative. The code that follows treats a negative value as "started", so an empty list goes down the not-started branch, and there is nothing for it to show anyway. This keeps the rest of the flow unchanged and avoids an early return that might skip other setup. I still need to check what the branch for a value of 0 does with an empty adapter. A test should remove every contest with `contest_type` 2, open the second tab, and assert that the recycler view with id `rv_h2h_league` has no children.